On the email sign-in and forgot-password flow, request failures and email edits each update the view model separately. A failure only sets a message, and typing only sets the email, so stale error or form state can linger. Both paths should leave the form consistent.

Right now EmailSignInCallback turns the throwable into a message with toMsg and passes it to owner.setMessage. The email field's change lambda in accountFrameForgot just assigns authRel.email.value. Each path touches one piece of EmailSignInViewModel state and nothing else, which is probably why leftover state survives a failure or a new edit. I want the reset logic to live in one place in app.browse, next to the other handlers, rather than growing the inline lambdas.

So the callback delegates to ResetErrorCallback(owner, err), and the email lambda delegates to ResetFormCallback(authRel, value). The toMsg import then belongs in the file that does the message conversion, not here. Calling these by constructor form is a little unclear, so I need to make sure the work actually runs on construction. A test should check two things: a failure still shows the toMsg text, and editing the email still updates email.value while clearing whatever the reset is meant to clear.